The menstruation model exposes friendly read-only names for the start time, period length and cycle length, but there is no such name for the pregnancy due date. Callers that need the due date have to reach for the raw stored field. The due date should be readable the same way as the other values.

MenstruationModel is a RealmObject that keeps its stored fields under their persisted names, such as lastTimeMenstruation, period, periodMenstruation and pregnancyDueDate. It already has read-only getters that put clearer names on some of them: startTime, periodDays and cycleDays. The pregnancy due date has no such getter, so callers probably read pregnancyDueDate directly. That ties them to the storage name and does not match how the other values are read.

I will add a read-only dueDate getter that just returns pregnancyDueDate. I am not renaming the field, because a stored Realm field name probably affects the schema and would need a migration. A computed getter has no backing field, so it adds nothing stored. I will note in its doc that the value is in seconds, which keeps callers from treating it as milliseconds. toString already prints pregnancyDueDate and stays as it is. A test should set pregnancyDueDate and check that dueDate returns exactly that value, with no unit conversion.